Events dispatched from a background thread at about the moment the engine attaches can be lost. They can be queued after the pending queue has already been flushed, so they never reach Dart. Every event dispatched before or during attach should be delivered.

Right now `dispatchEvent` reads `this.messenger` outside any lock. If it is null, the method then takes the `pendingMessages` lock and enqueues a copy of the payload. In between, another thread can attach the engine, set `messenger`, and flush `pendingMessages`, probably through `flushPendingMessages`. The payload then lands in the queue after the flush and sits there. It is a check-then-act race. The fix is to read `messenger` and decide whether to enqueue inside one `synchronized (pendingMessages)` block. The actual send, which builds the `TaskRunnable` and posts it to the main-looper handler, stays outside the lock so no posting happens while it is held.

This only works if the attach side assigns `messenger` and drains the queue under the same `pendingMessages` lock. I still need to check that, and adjust it if it doesn't. A test should dispatch from several threads while attaching concurrently, then assert every payload is delivered exactly once.